On the obituary generation screen, some failures give the user no feedback. These are a failed submit request, an unexpected or unparseable response, and a failure to notify reviewers. Each should show a short failure message so the user knows to retry. Also, picking "notify selected friends" again should start from an empty selection rather than keeping old picks.

In the submit callback, a response that has the expected shape is handled, and some branches already toast the "data" field. The other paths end silently. If the outer condition fails, nothing happens. A JSONException only prints the stack trace. The onError(String) override is empty. The reviewer-notification callback's onError(int, String) only logs with Log.e. In every one of these cases the user sees nothing and cannot tell whether the submission went through. I'll add an else branch and a toast in the catch and in onError, all with the same "提交失败，请重试！" message, so failures read the same no matter where they happen. The notification failure gets its own message, "通知审阅人失败！", so the user can tell it apart from a submit failure.

Separately, the friend_info_obituary_generate_only click handler reuses friendList without clearing it. Earlier selections probably carry over into a new pick. I'll clear the list there, after onInitView(false) and before the selection screen opens.

Tests should check that each failure path shows its toast, and that reopening the selection starts with an empty friendList.